The home screen's helper methods for displaying cached ads and shop listings have misleading names. The ad one is called `saveCache` but it saves nothing and only displays cached ads. The shop one is called `setShopCache` but it only renders shop data that has already been stored. Readers misread the flow, and one method needs a comment to explain that its name is wrong. Rename them so each name says what the method does, with no change in behaviour.

In this activity, the ad-loading callback builds an `AdvResult` from the cached `r`, converts it, and passes it to `saveCache`. That method builds an `AdvSuperResult` and displays the list when it is non-empty, and it carries a comment saying that despite its name it shows cached ads. In the same way, the shop action's success path writes the result to `FileCache` under "shopInfo_indexHome" and then calls `setShopCache`. The error path reads that key back and calls the same method, which renders the data only when it is non-null. Neither method writes to a cache. The cache write happens separately in the success callback. The names point the wrong way, and that is the whole problem.

I'll rename them to `showCachedAdvs` and `showAdvShops` and update the three call sites. Once the name says it shows cached ads, the apologetic comment is no longer needed, so I'll delete it. The explicit `FileCache.put` stays where it is, so saving and showing stay clearly separate. I'll leave the null-result comment and the cache-key comment as they are. Both methods are private, so nothing outside this class should depend on the old names. A quick search is still worth doing to confirm that. No behaviour changes, so existing checks on showing ads and shops both online and offline should pass unchanged.